QuestionActivity no longer compiles against the shared classes it uses. App, GameManager and FinalScreenActivity now expose Kotlin properties instead of Java-style getters and setters, and the way activities are launched from a SuperActivity has changed. QuestionActivity still calls the old forms in several places: the game-over and winner transitions, opening the store, and loading the answer and lifeline drawables. Please update QuestionActivity to the current APIs so the project builds again. The behaviour must not change: the final screen should still open with the correct result type, and the button drawables should still load.

QuestionActivity sends the player to FinalScreenActivity in two places. On game over it picks FinalScreenGameResultMultiplayer or FinalScreenGameResultGameOver. On the winning path, when isRunning, it picks Multiplayer or FinalScreenGameResultWinner. Each time it first calls FinalScreenActivity.setViewType(...) with a choice based on GameManager.isMultiplayer(), then calls startActivity(this, FinalScreenActivity::class.java), then finish(). The store path calls startActivity(this, StoreActivity::class.java) and leaves the activity alive underneath. The companion's loadDrawable builds each drawable with ContextCompat.getDrawable(App.getContext(), App.getMyDrawable(...)).

The code around it has moved to property-style access. Other call sites now use App.myResources, App.isRunningLowOnMemory, GameManager.currentScore and GameManager.answeredQuestions. FinalScreenActivity's companion is also being reshaped. So the getter and setter calls in QuestionActivity probably no longer resolve. I switch them to App.context, GameManager.isMultiplayer as a property, and a direct assignment to FinalScreenActivity.viewType. I still need to confirm that viewType is a writable property in that companion and that isMultiplayer is a property on GameManager, not a function. App.getMyDrawable stays a function call because it takes an argument.

For launching, the two-argument startActivity(this, Class) form probably belongs to the old helper. SuperActivity probably now has a one-argument startActivity(Class) that uses the activity itself as the context, so I call that. I could build an Intent by hand, as FinalScreenActivity does for ProfileActivity, but that would skip whatever the SuperActivity helper does. Keeping the helper keeps all three call sites consistent. I still need to check that SuperActivity really has the one-argument overload and that it does not clash with the platform's startActivity(Intent).

The order of calls matters and must stay the same. The view type has to be set before the activity starts, because the final screen reads it when it opens, as the existing comment says. finish() still follows on both final-screen paths but not on the store path. The else branches that set _forceNextScreen to 4 or 1 when the activity is not running stay untouched. The companion loads correctDrawable and its siblings eagerly through loadDrawable. That only works if App.context is already available the first time the companion is touched, so I update the KDoc comment to name App.context instead of the old getter. A null context there would cause a failure when the class is first used, not when the drawables are drawn.

Testing is mostly a clean compile of this file together with the changed App, GameManager, FinalScreenActivity and SuperActivity. Beyond that, a test should confirm that after a single-player loss FinalScreenActivity.viewType is FinalScreenGameResultGameOver and after a win it is FinalScreenGameResultWinner. Whenever GameManager.isMultiplayer is true it should be FinalScreenGameResultMultiplayer, and the type should be set before the final screen's onCreate runs. A test should also check that opening the store keeps QuestionActivity alive, and that the right, wrong, standby, half and empty lifeline, and default answer drawables all come back non-null.